The factory classes in the session wiring implement an interface named `ot.c_2` and wrap providers through `ot.b.a`. These names say nothing, so it is hard to see that these are dependency-injection factories handing out lazy values. The aim is for them to read in terms of the library's own Factory, Lazy and DoubleCheck types, with no change in behavior.

`ServiceFactory` chooses what `get()` builds from `factoryId` and reads its three providers in a different way for each id. It implements `ot.c_2`. In the `SessionClient` case it passes `ot.b.a(firstProvider)`, which wraps the provider itself instead of calling `get()` on it, so the client is probably resolved lazily and only once. My plan is to implement `dagger.internal.Factory` and call `dagger.internal.DoubleCheck.lazy(firstProvider)` there. The argument order and the order in which providers are read stay exactly as they are: the lazy wrapper first, then the third provider's string, and the second provider is read before both. Nothing else in the switch changes. Adding a local alias or helper would only hide the meaning again, so I use the real names.

The same renaming has to be applied to the sibling factories, including `SessionTaskFactory`, `SessionServiceFactory`, `OlmDeviceAndWidgetFactory`, `TokenAndFileFactory` and `TaskFactory`. Their lazy wrappers and their `cy.f_2` null checks move to `dagger.Lazy` and the Kotlin `Intrinsics` calls. I still need to check that `SessionClient`'s constructor parameter type accepts `dagger.Lazy`. A test should confirm that `get()` for the `SessionClient` id does not call `firstProvider.get()` while building the object. It should also confirm that repeated access to the lazy value calls the provider at most once.